Every UI test class in the stock and goods area carries its own private helper for tapping a view. Each copy drains the main looper and then clicks. That makes five or more identical copies that can drift apart, and each one drags in the Robolectric shadow and Looper imports. StockMenu already gives these tests helpers for opening menus, reading rows, reading text and catching toasts. Tapping a bare view should come from the same shared place, so that every test taps the same way and a new test does not copy the helper again.

Right now MallDetailsActivityTest has a private static tap(View) helper. It calls shadowOf(Looper.getMainLooper()).idle() and then v.performClick(). The test uses it for a goods row in the list, the price button, the submit button three times, and the off-shelf button. InvoicingGoodsManageActivityTest, CooperationActivityTest, NewProductsActivityTest and BrandsManageActivityTest each have the same body copied in. Idling the looper before the click matters. Pending posts, like adapter binding or a dialog that is still showing, need to settle before the click lands, or the click hits stale state. That is the reason the helper exists at all.

The duplication is the real problem. If one copy gains an extra step, such as idling after the click as well, the others quietly act differently. StockMenu is already the shared test utility, and these tests already call StockMenu.tap on a RecyclerView with a label, plus StockMenu.row, StockMenu.text and StockMenu.toast. So the natural home is a StockMenu.tap(View) overload that keeps the same idle-then-click behaviour. I would rather have an overload on StockMenu than a new utility class, because callers already import StockMenu, and the name reads the same next to the existing labelled tap. The overload has to stay separate from the (RecyclerView, String) form. A single-argument View call does not collide with the two-argument form, so resolution is unambiguous.

Once the local helpers are gone, the static import of shadowOf and the android.os.Looper import are unused in every one of these files. Those imports should go. The android.view.View import has to stay where it is still used. In CooperationActivityTest, tapAndRequest still takes a View. In BrandsManageActivityTest, page and its local variables still use View. In MallDetailsActivityTest, the inline View use is less obvious, so I will check it and keep or drop the import as the compiler says. Other test classes that still have their own copy, in the files I'm not touching here, should get the same swap.

There are a few edge cases. Some callers pass views taken from ShadowDialog.getLatestDialog() or from an action bar getter. The shared helper must not assume the view belongs to an activity, so it should only touch the main looper and the view itself. The behaviour has to match the old helper exactly: idle first, then click, with nothing extra. Otherwise assertions that read StockMenu.toast() right after a tap could change timing.

No new test is needed for the helper itself. The existing flows are the check. Validation toasts in MallDetailsActivityTest and NewProductsActivityTest must still show right after a tap. The price request must still be absent until valid input is given. The off-shelf request must still carry goodsIds=m1 and isShelves=0. If all of these pass unchanged, the shared tap matches the old one.